When a user resets a forgotten password, the reset screen prints each value it sends to standard output, including the new password and the code. Those values should no longer appear in the output. Field names can still be printed for debugging.

Before calling the `reset_password` web service, `ForgotPassword` loops over the `key` and `value` arrays. For each pair it prints `key[i] + "......." + value[i]` to `System.out` and then puts the pair into the `LinkedHashMap`. Every value being sent is therefore printed as-is. Both values are secrets, so I'll keep the key in the message and replace the value with a fixed mask. I won't drop the print entirely, because the key names still show which fields went out. The request data itself stays the same, since `data.put` still receives the real value.

In `AccountJobsTest`, I'll capture standard output only around the `btn_updatepwd` click. I'll reset the `printed` buffer, point `System.setOut` at it, and restore `console` in a `finally` block so a failing click can't leave output redirected for later tests. Then I'll assert that the captured text does not contain "newpass2". The existing "Invalid code" toast check still follows, so this path also checks that a wrong OTP is still rejected after the change.